On the add-address screen, a user who declines the location permission is asked again every time the screen comes back to the foreground. Pressing "deny" should be respected for the rest of the session, while the screen still works normally if the permission is granted later from system settings. Separately, reverse geocoding the picked map point can crash the screen when the geocoder service or the network is unavailable. In that case the form should simply stay as it is, with no crash.

startLocationUpdates runs on every resume. It calls checkPermission for coarse and fine location, and going by the existing comment, that helper prompts when the permission is missing, and startLocationUpdates only subscribes fusedLocationClient to locationCallback when the helper reports it granted. Nothing records that the user already answered the prompt, so after a denial each resume asks again. I'll override onRequestPermissionsResult and, for PERMISSION_ID, store a permissionDenied flag. The flag is true when grantResults is empty, which covers a cancelled dialog, or when any entry is not granted. At the top of startLocationUpdates I return early only if that flag is set and ContextCompat still reports ACCESS_FINE_LOCATION as not granted. Checking the live permission as well means that granting it later in settings resumes updates without any reset. I'll keep the flag in memory rather than persisting it or relying on shouldShowRequestPermissionRationale, because the request is only to stop re-prompting within this activity's lifetime. A recreated activity asks once more, which seems acceptable.

The reverse lookup calls gcd.getFromLocation directly. That call can throw IOException when the backend or network is unavailable, and nothing catches it. I'll wrap it, log the failure under the existing "fusedLocationClient" tag, and turn the exception into null. The existing null-or-empty check then leaves the form and myAddress untouched, which matches what the comment already promises.

Tests should cover these cases: denying, then pausing and resuming, produces no second prompt and no subscription. Denying, then granting fine location externally, subscribes on the next resume. An empty grantResults counts as denied. A geocoder that throws IOException leaves the fields unchanged and does not crash.